The payments panel presenter has fallen out of step with the contracts around it, so it no longer fits them. It still uses the old repository accessors, the old callback and view-scope style, the old `PaymentMethod` constructor argument and the old toast helper. The presenter contract now expects `onAccountUpdated` and `isWalletLinked` taking a non-null processor domain. Bring the presenter in line so the panel behaves as before: cached methods first, a delayed refresh, the Calsavo register entry, and close-or-keep on empty results. It should also become testable with a plain fake view.

Today the presenter seeds its list in `init` from the interactor's cached property when there is no trip. It shows or hides the empty state, then launches a refresh on `presenterScope()`. The refresh waits 300 ms if something is already shown and not at all otherwise. It registers itself as a listener and then asks for the methods. Inside its coroutines it calls view methods such as `showContent`, `close` and `this.context` as if the block's receiver were the view. Its overrides are named `hasOnboarding`, `updatePaymentMethods` and `onPaymentMethodsUpdated` with a nullable list. Those names no longer match the presenter contract, which declares `onAccountUpdated` and `isWalletLinked(processorDomain: String)`, or the callback the repository now notifies.

The cause is the surrounding rework. The repository exposes `getCachedPaymentMethods()` as a function. The base presenter offers a `scope` and a `launchWithView` that hands the view in as a lambda parameter, the same form the premium presenter now uses. The view exposes `asContext()`, `ToastHelper` has `showMessage`, and `PaymentMethod` takes `type` rather than `paymentType`. I am adapting to each of these instead of writing shims for the old names, since other callers are moving the same way.

I keep the behaviour the comments describe. In `init`, cached methods are copied in, and the Calsavo register entry is appended when the account from the memory cache has the local registration status. In the loaded callback, the register entry goes only into the displayed copy, never into `paymentMethods`. A refreshed but empty list closes the panel. With no usable result, a toast appears when the network is down, and the panel closes if nothing was loaded or shows its content otherwise. `onAccountUpdated` mirrors the old update path: it toggles the empty state through the view, then asks for methods for the trip. `isWalletLinked` passes the processor domain straight to `onboardingRepository.getOnboarding` and reports whether anything came back.

Some edge cases deserve a look. The status check now compares against `AccountStatus.LocalRegistrationStatus` itself rather than a `NOT_REGISTERED` member. Whether that still matches an unregistered account depends on how that type is now declared, and I need to confirm it. Otherwise the register entry could silently never appear. Since the callback now receives a non-null list, the `methods?.toMutableList()` safe call is redundant and the null path collapses into the empty case. That is worth tidying, or at least confirming, so the online/offline branching still reads correctly. `view.asContext()` may be null when the view is detached, and the existing `?.let` handles that.

Other pieces have to move too. The contract replaces `getSelectedPaymentMethod()` with a `selectedPaymentMethod` property, so the matching implementation in this class needs checking. Any caller of `hasOnboarding` or `updatePaymentMethods`, probably the panel fragment, must switch to the new names. `destroy` should still remove the listener that the refresh registers.

A test can run under Robolectric with a fake view on the main dispatcher, a repository fake that returns empty cached and server lists, an onboarding fake that returns null, and an empty memory store. It should pin down two things. An empty refresh with nothing cached probably ends with the panel closed and nothing shown. `isWalletLinked` should report false when no onboarding exists. A second case with a non-empty result should check that the register entry never leaks into the presenter's own list.